The media session adapter that drives short audio clips no longer compiles. The audio player type it wraps now exposes playing state, position, duration and buffer percentage as plain functions instead of Kotlin properties, and its duration may no longer be a Long. The adapter still reads and writes these as properties. It needs to build against the current player API again and behave exactly as before: same progress and buffer reporting, same seek handling while paused, same restore-on-prepare, and the same position capture before dispose. Until then the playback notification and its controls are broken.

Today the adapter treats its nullable `music` as if it had Kotlin properties. It reads `music?.position`, `music?.bufferPercent`, `music?.isPlaying` and `music?.duration`, and it assigns `it.position = curMusicPosition` when seeking and `music?.position = curMusicPosition` in `onPrepare`. That form only compiles while the player type offers properties or Java-style getters and setters that Kotlin can map to properties. The player now declares real functions instead, so each of these accesses fails to compile. Other call sites, such as the answer views, `AudioQuoteSpan` and `SeniorBoardView`, are moving to `isPlaying()` and `isRelease()` for the same reason, which confirms the new shape.

The fix is mechanical: call the functions directly. I use `getPosition()` and `setPosition(...)` in the progress loop, in `currentPosition`, in the state builder's fallback, in seek, in `onPrepare` and in the release path. I use `isPlaying()` for the `isPlaying` override and for the paused-seek check, and `getBufferPercent()` for the buffer bundle. I could add extension properties so the old syntax keeps working, but that hides the real API. The video player is moving in the opposite direction, toward properties, so shims would only add confusion.

Duration needs care. The adapter's `duration` override and the `TYPE_MUSIC_DURATION` bundle entry both need a Long. I add `?.toLong()` before the `?: 0L` fallback, which works whatever numeric type `getDuration()` returns now, probably an Int. Position already goes through `toLong()` where a Long is needed. In `setNewState`, the `?: 0` fallback still matches the value from `getPosition()`. The ordering in the release path matters and stays the same: the position is read into `curMusicPosition` before `stop()` and `dispose()`, and only when a player exists. Null handling is unchanged everywhere, and a missing player still gives 0 or false.

The remaining call sites in other modules still need a look so the whole project builds. A test should pin down a few things. The duration and progress reported in the prepare and playing bundles match the player's values, with 0 when there is no player. Seeking while paused records `seekWhileNotPlaying` and pushes the position to the player. The position saved on release is restored by `onPrepare`.